In the transfer query, the location filter keeps the in- and out-location ids in locals named location1 and location2. Those names don't say which id is which, so the nested conditions that build the transferentry subquery are easy to misread or to get the wrong way round. The locals should carry descriptive names, and the query it produces should stay exactly the same.

Today the filter reads filter.getInLocationId() into location1 and filter.getOutLocationId() into location2. When either is non-null, it appends a subquery on transferentry. If the in id is set, that subquery checks inLocation_id, and it also checks outLocation_id when the out id is set too. If only the out id is set, it checks outLocation_id alone. Keeping this straight means mapping "1" to in and "2" to out in my head every time. The comment above the block explains the both-set versus one-set rule, but the names don't back it up.

I'm renaming the two locals to inLocationId and outLocationId. Each name matches its getter, and the branches then read like the column they compare against. This is a pure rename: no condition, string literal or branch order changes, so the SQL text for every combination of null and non-null ids stays the same. I'm renaming the locals in LocationDao the same way, since they mean the same-id and same-name matches. To cover this with a test, I'd check that the generated SQL for the in-only, out-only and both-set cases matches what the code produced before.